The setters and image-sizing code in TagPostContainerView are hard to read. Parameters are named single letters like d and i. The header padding values are called nMarginPx2, nMarginPx3 and nMarginPx4, which says nothing about which side they pad. In setImage, the computed image dimensions are called screenWidth and screenHeight even though they are the image box's size, not the screen's. I want this cleaned up so each name says what it holds, with no change in behaviour: the same padding, the same image size, and the same header-clearing rule. This is part of the same tidy-up being done on the sibling post container views.

Today setHeader takes a String d. A non-null blank value clears postHeader's padding to zero. Anything else, including null, gets padding computed from density: 15dp, 1dp and 5dp, each converted as (int)(value * density + 0.5f). These are stored in nMarginPx2, nMarginPx3 and nMarginPx4 and passed as left = 1dp, top = 15dp, right = 5dp, bottom = 15dp. The names hide that structure. The 15dp value is really the vertical padding, used for both top and bottom, while the other two are left and right. Naming them paddingVertical, paddingLeft and paddingRight makes the setPadding call read correctly at a glance.

The simple setters setDate, setPostId, setIndex and setCategory take i or d and assign to fields. I'll name each parameter after the field it sets. Because postId, index and category then shadow the fields, the assignments need this. to still write the fields rather than the parameters. That is the one place a careless rename would silently break things, so I'll check each of those three assignments. setDate only forwards to postDate.setText, so it has no shadowing issue.

In setImage, screenWidth is really the screen width minus nMarginPx, which is the width the image container gets. screenHeight is the aspect-preserving height derived from it. Renaming both to imageWidth and imageHeight matches their meaning. Both names are used four more times: the container's and postImage's layout params, and the latter is set after the displayImage call. Every use has to follow the rename. I'm also dropping the redundant float casts on width and height. Once imageWidth is cast to float, the division by an int is already float and the multiplication stays float, so Math.round sees the same value. The comment's worked example (1032 / 600 * 400 = 688) still holds.

I'm not touching the nMarginPx computation above, the image loader listener, or the header logic itself. The null-versus-blank distinction stays exactly as the comment describes. I'm also not extracting a shared dp-to-px helper. The sibling views are getting similar local cleanups, but consolidating would widen the scope beyond a rename.

This is behaviour-preserving, so a test should pin the existing outputs. At density 2.0, a non-blank header gives padding (2, 30, 10, 30), and a blank header gives all zeros. A null header still gets the padded style. After setPostId, setIndex and setCategory, the fields hold the passed values. For setImage, with screen width 1080 and density 3.0, a 600x400 source yields a 1032x688 container and image.